Tapping a card in the card type list sometimes reports the wrong position to the item click listener after cards are added or removed. The listener should receive the row's real position at the moment of the tap, so the handler acts on the card the user tapped.

In onBindViewHolder, the click listener on mRootParentView forwards the position value captured when the row was bound. The existing comment already names the cause. addItem and removeItem only notify the inserted or removed rows, so the other rows are not re-bound. Their listeners keep the old index, and a tap reports a shifted position. One option is to notify the whole data set on every add or remove so every row re-binds. That fixes the index but drops the item animations and re-binds every row. I would rather read holder.getAdapterPosition() inside onClick, so the value is computed when the tap happens.

The edge case is a tap that lands while a row is being removed or before layout settles. In that case getAdapterPosition returns RecyclerView.NO_POSITION, and I skip the callback instead of passing -1. The null check on mOnItemClickListener stays. A test should insert and remove items, tap a row after the change point, and check that the listener receives that row's current index.